Several country detail screens misbehave in ordinary lifecycle situations. When a breaking news screen is recreated, for example after rotation, it should show the same warning text and title again. The checklist info screen, opened without an entry id, should stay empty and still be able to go to the background without failing. In the country web content, a PDF link given as plain http should open in an external PDF viewer on its https address, just as https PDF links do. Links that only look like PDFs should still not open a viewer.

The country screen tests cover these paths only partly today. The breaking news flow checks the red item's web view and title once, and never rebuilds the activity from the same intent. The checklist info test only opens an info screen with a real entry. The link test calls the link handler for an https PDF without checking what it returns. It then checks that a view intent with type "application/pdf" was started, and it never tries an http PDF. My guess is that the breaking news activity builds its content from state that is lost on recreate, not from its intent. The info screen probably assumes an entry exists when it pauses, stops or saves state. The link handler probably upgrades http to https for the auswaertiges-amt host but not on the PDF path.

In the app code I want each screen to build itself from its intent and tolerate missing extras. I also want the PDF branch to normalise the scheme before it builds the view intent. That is better than special-casing the http form, and it matches what the existing http-to-https upgrade already does for loaded pages. The ".pdf.html" case must still fall through to the web view and start no activity, so the check has to stay on the real extension.

The tests should pin each point. Recreating BreakingNewsActivity from the red item's intent must show "C60044" and the title "Streik" again. Building CheckListInfoActivity with only "PASS_DATA_KEY" and driving it through pause, stop and saveInstanceState must not throw. The link handler must report that it handled both PDF links. The http one must yield type "application/pdf" and data "https://example.org/merkblatt.pdf". The other lifecycle fixes, for the dashboard resume refresh, the offline settings label and the refresh state, come with their own tests elsewhere.